When the feedback dialog tries to open the app's Play Store page and no app can handle the link, the app crashes. The fallback attempt can fail as well, and that failure is not caught. If nothing can open the store page, the user should stay in the app without a crash.

Right now the store-opening code calls startActivity with an intent whose setup sits just above the catch and probably adds extra flags. If that throws ActivityNotFoundException, the catch block calls startActivity a second time with a plain ACTION_VIEW intent for the store details URL built from getActivity().getPackageName(). That second call is unprotected. On a device with no store app and no browser it throws the same exception out of the handler and kills the process.

The smallest fix is to wrap the fallback in its own try and catch ActivityNotFoundException, leaving the first attempt and the URL as they are. When both attempts fail, the store simply does not open. Showing a toast might be friendlier, but I keep it silent here. I also update the comment to match. A test should stub out every activity resolution and check that the call returns without throwing.